In the POI list, typing a search that matches nothing and then pressing clear leaves the check-all box ticked, as though every category were selected. The box should stay unticked in that case. Checking single POIs afterwards, such as "Town hall" under "Sights", should still choose and track them.

In PoiListAdapter, refreshCheckedState starts with result set to true and then walks the children of the node. With node null and no root children, as after a search that matches nothing, the loop never runs. The true value goes to the check-all listener, so the box ticks itself. The comment points to isAllItemsChecked, which probably already treats an empty list as not all checked. refreshCheckedState should agree with it.

I could special-case the empty search inside the listener. Starting result at whether manager.getChildren(node) is non-empty is smaller and fixes the empty-tree case for every caller. Results from deeper calls are dropped anyway, so changing them does no harm. The test should search "qqq", press clear and assert that checkBox is unticked. It should then open "Sights" and tick "Town hall", and assert that the POI ends up both chosen and tracked, to show that normal checking still works.